The group repository class is named `GroupRepository2`, which says nothing about what it does and suggests a leftover duplicate. Please give it a descriptive name, `UserGroupRepository`, and update every presenter and manager that depends on it, so the codebase reads clearly and new contributors aren't confused.

`PodcastEpisodesPresenter` imports `GroupRepository2` from `com.selteza.flick.data.repository` and takes it as the `groupUseCase` constructor parameter. The numeric suffix tells readers nothing about what the class does. This is a pure rename to `UserGroupRepository`, so no behaviour changes here. The field name `groupUseCase` stays as is, and so do the other dependencies, `PodcastManager` and `PollRemoteRepository`, so the rest of the presenter body needs no edits.

The rename has to land everywhere at once or the build breaks. The consumers I have to update are `GroupRoleManager`, which reads `dataManager.firestoreWrapper` through it, and these presenters: player, video player, join group, group notifications, global match channel, picks leaderboard, group members, user permissions, invite people and add RSS feed. The repository class itself and its declaration file need renaming too. Any DI modules, bindings or test mocks that still name the old type need a look. A compile plus the existing presenter tests should be enough to confirm that nothing changed in behaviour.